The overrides of handleServerMessage across activities name their four parameters inconsistently (action/type/message, method/code/msg, ntype/url/error, and others). This makes the callback confusing to read and maintain. Every override should use one shared naming scheme: what, result or data, msg, tag.

In HospitailHomeActivity the override takes (int action, Object result, String type, String message), switches on action, and forwards all four to super. Other activities use the same positions for unrelated names: method/code/msg, ntype/url/error, tag/data/message/send. Some even call the int "tag", while elsewhere a String carries that name. A reader cannot tell what the two string arguments hold, so I want one vocabulary everywhere: what for the int, msg for the first string, tag for the second. I am only renaming parameters. The switch, the case 5867 handling and the call to super all stay the same apart from the names.

Because Java overrides match on types and not names, nothing about dispatch changes. The risk is a partial rename that leaves a stale identifier inside a method body. Some activities keep local names like requestCode, error or message for the int or the first string. That is fine as long as the last string is tag. The base class declaration probably needs the same names, and it still needs a look. Compiling is the real check. No behaviour changes, so no new test is needed.